In the promotion banner listeners, the UI `PromotionView.WebViewInfo` gets converted into a network `PromotionNetwork.WebViewInfo` and stored in a variable named `temp`. The name says nothing about what the value is. We should rename it so readers can tell it is the network-side copy of the web view info that the click and open logging calls send. Behaviour must not change.

In `CustomContentsImageBannerListener`, both `onTouch` and `onLoadingComplete` turn the incoming `PromotionView.WebViewInfo` into a `PromotionNetwork.WebViewInfo`. They do this by passing `webViewInfo.toString()` through `JSONObject`, store the result in `temp`, and hand it to `newsLogClickAPI` or `newsLogOpenAPI`. The callback bodies and the conversion itself are fine. The problem is `temp`, which hides that two distinct `WebViewInfo` types are involved, and that is easy to misread in a method whose parameter is already called `webViewInfo`. I'll rename it to `networkInfo`. That name is short and marks it as the network-typed counterpart. Spelling out the full type instead would only crowd the lines.

The same pattern appears in the anonymous listener inside `InternalShowPromotionLifecycle`, so I'll rename it there too and keep the two sites consistent. There the `onLoadingComplete` version carries an explicit type annotation, which I'll leave in place. Nothing else changes: the JSON round-trip, the failure logging and the fire-and-forget open call all stay the same. A test isn't really needed because this is purely local naming. A compile check that both listeners still build and pass the converted object is enough.